The color constants in the IdRes class have single-letter names (d, e, g, o), and the matching color resources are named the same way. In the settings screen and the quick chooser dialog, nobody can tell which color a call uses without looking it up. The constants and resources should be renamed after their purpose so callers read clearly and stay maintainable.

IdRes is an abstract holder of public static ints that point at R entries. Most have real names, such as cardColor7 and drawer_layout, but four color fields are named d, e, g and o and point at R.color resources with the same letters. In SettingsFragment, applyVibrateAvailability uses d and g for the vibrate label and note when a vibrator exists, and e for both when it does not. QuickChooserDialog uses o to dim rowTwoText when tableId is 0. From that usage I'm renaming them settingLabelText, settingDisabledText, settingNoteText and dimmedText. The id and layout fields stay as they are.

A field-only alias over the old R.color.d would leave the resource names cryptic, so I'm renaming the color resources too and pointing each field at its new R.color name. That means the colors resource file has to change as well. Any other reference to R.color.d/e/g/o, in Java or in layout XML, probably needs a search, or the build breaks. The sibling holders StringIds, DrawableIds, LayoutIds and MessageIds get the same treatment in their call sites. There is no behavior change, so a successful build plus a check that the vibrate row colors still look the same in both branches is enough.